The transfer-order screen builds every server request from a full address typed directly into the code, and it does the same for product images. Other screens that call the same cart and order endpoints each spell out their own base host, and those hosts do not agree. Pointing the app at a different backend, or fixing one screen, means editing literal strings across many activities and hoping none is missed. The screen should take its API and image addresses from one shared, project-wide definition, so every screen talks to the same server and switching environments is a single edit.

Right now this activity hard-codes seven addresses. Six are POST endpoints passed to `OkHttpUtils.post().url(...)`: order verification, adding a transfer order, the store list, and selecting, updating and deleting cart entries. The seventh is the image URL, built in the header view by `String.format` with `headData.img_id` substituted into a literal host pattern. AddWarehouse, BillingActivity and Billing2Activity hit the same cart and order paths, but each carries its own host string and the hosts all differ. That mismatch is the real problem. Nothing stops one screen from quietly talking to a different backend than the next.

The fix is to point every call at the constants in `com.selmetix.utils.UrlAddress`: `URL_VERFIY_ORDER`, `URL_ADD_TRANSTERS_ORDER`, `SELECT_STORE_LIST`, `URL_SELCECT_CART`, `URL_UPDATE_CART`, `URL_DELETE_CART`, and `IMAGE_HOST` for the image. Some of these names are misspelled. I'll use them exactly as written so that every screen refers to the same symbol, and leave any renaming for separate work. I'll write the class fully qualified at each call site rather than adding an import. That probably keeps each edit to the one argument and matches how the other activities are being converted. I'll leave the builder chains, params maps, callback types and the `false` loading flags on verify-order and delete-cart as they are, so request behaviour changes only in where it is sent.

The image case needs care. `IMAGE_HOST` goes in as the format string, so it has to contain exactly one `%s` where the image id belongs. If it were a bare host, `String.format` would drop the extra argument without complaint and Glide would load the wrong address. I still need to check how `UrlAddress` defines it. The same applies to the endpoint constants: each one has to resolve to the full path these calls use today, ending in the same API path segments, and not just a base URL. Some other activities still spell out their own hosts as well, and I should search for remaining `/API/` literals and file-host patterns so that no screen is left on a stray host.

A test should confirm that each of the seven calls in this activity resolves to the intended endpoint path under the shared base. It should also check that formatting `IMAGE_HOST` with a sample id yields a well-formed image URL with the id in place. Checking that two screens produce identical URLs for the cart update call would catch the kind of drift this work is meant to remove.